When a POST request is started while a loading dialog is requested but the context isn't a live Activity, the loading dialog bookkeeping can get out of step. The calls that hide the dialog later may not match what was actually shown. The show and hide for a request should always be a matched pair. Otherwise the dialog can stick or disappear early, especially when a screen is finishing or the context is a plain Context.

Today `post` calls `showDialog(showDialog, context)` up front. It then calls `hideDialog(showDialog, context)` in `onSuccess`, in `onError` and in the catch block, all based on the caller's raw flag. Whether a dialog really appears probably depends on the context being an Activity that isn't finishing. The hide calls don't know that, so they may decrement a counter or dismiss a dialog that this request never contributed to. A shared counter is my guess at the mechanism, and I should still check `showDialog`/`hideDialog` to confirm it.

My fix is to decide once, before the try, whether this request counts toward the dialog. That means `showDialog` is set, `context instanceof Activity`, and the Activity isn't finishing. I store the result in a final local and pass it to both show and hide. Capturing it once matters, because the Activity may start finishing before the callback runs. Re-checking at hide time would then skip a needed decrement.

A test should pin three cases. With a non-Activity context, neither show nor hide has any effect. With a finishing Activity, neither has any effect. With a live Activity that finishes mid-request, the hide still runs exactly once, and that holds on success, on error and on the exception path.